The VIP items screen uses bare numbers where Android framework constants exist. These are the status bar visibility flags, the API level check, the span flag on the struck-through original price, and the paint flag on the package original price. A reader has to look up what 9216, 33, 16 and 29 mean. The screen's behaviour should stay exactly the same, but each value should read as the named platform constant it stands for, so the code is easier to review and harder to get wrong when edited.

Four literals in this activity stand for Android constants. In initViews, the check against 29 is the Q API level. The 9216 passed to setSystemUiVisibility is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). In the price binding, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the 16 passed to getPaint().setFlags is Paint.STRIKE_THRU_TEXT_FLAG. I replace each with its named constant and add the Paint and Spanned imports. View already appears in the file, so no new import is needed for the UI flags.

The point is that nothing changes at runtime. The condition stays a strict greater-than, so API 29 itself still takes the setSystemUiVisibility branch and only 30 and above set a transparent status bar. I keep the comparison operator as it is and only rename the operand. The comment above the check says "Above API level 29", which still matches. The two view flags must be OR'd together, not added or reordered into something that changes the value.

I also leave the setFlags call as setFlags. Switching it to setPaintFlags(getPaintFlags() | ...) would keep the paint's existing flags, such as anti-aliasing, which setFlags(16) currently clears. That is a behaviour change and does not belong in a pure readability cleanup. Any test should pin down that the span flag and paint flags stay equal to the earlier numeric values. It should also check that the status bar branch still switches at the same API level boundary.